The knowledge-tab tests cover the happy paths only. Several behaviours that users hit on a flaky connection or while lists rebind are unchecked. A failed load-more on the reading tab should show "网络异常", and the next load-more should fetch the same page again. Load-mores still pending when the user leaves a tab should do nothing. An article row rebound with later rows should still grow when its picture arrives. The word popup should tolerate an early sound tap and a list rebind before "add to glossary". A video opened offline should still let its star add the favourite.

The test class opens each knowledge tab through `openTab`, waits on list counts with `waitUntil`, and drives load-more through a helper that advances the main looper by 1600 ms. Every request goes to the harness server, which is probably reached through the JVM proxy properties. Nothing in the tests makes a request fail or rebinds a list at an awkward moment, so the fragile paths have no coverage.

To fail requests on demand I want one small private helper. It saves the current `http.proxyPort`, points it at port 1 where nothing listens, and returns the saved value so the test can put it back. It also has to evict the OkHttp connection pool from `OkHttpUtils.getInstance().getOkHttpClient()`. Otherwise a kept-alive connection to the working proxy would serve the next call and nothing would fail. I prefer this to stopping the harness server, because the server holds the store the assertions read. Flipping one property is also cheap to undo inline.

On the reading tab, after the first 12 rows load, I take the network down and trigger a load-more. I wait for the "网络异常" toast, restore the port, and trigger a second load-more. Then I assert the count reaches 13. If the failed call had advanced the page counter, the next call would fetch the wrong page and that assertion would probably not hold.

On the textbook test, before switching the pager away to item 0, I start load-more on both `rf_book` and `rf_content`, because the reading tab's views go at the same time. Then I idle for 1600 ms instead of a bare `idle()`, so their answers arrive after the views are gone and must do nothing. Switching back must still show 12 books.

For the article rows, I call `notifyDataSetChanged`, lay the list out again, and fetch position 1's view holder afresh. The old row object may no longer be bound. I record the body's layout height and wait for it to grow, which pins that the image load still targets the right row after a rebind. The `body` variable then has to be declared there, ahead of its old use, and the later code keeps working on the rebound row. In the popup, I tap `pop_fl_sound` before the look-up answers. There is nothing to play yet, and the test only needs it not to crash. After the audio starts, I rebind the list again before tapping `pop_tv_addGlossary`, and the "添加成功" toast must still appear with the popup closed. That pins that the popup keeps its own word source rather than reading a recycled row.

For the video screen, I open a third `ZhiShiVideoActivity` with the network down and wait until the dispatcher has no running calls. That way the collect-state query has finished failing before I restore the port, rather than succeeding late. Tapping the star must then bring the collections table back to `before`, which means the unknown state is treated as "not collected" and the tap adds.

One edge is that the port restore is inline, so a failing wait would leave the proxy broken for later tests in the same JVM. That is probably acceptable if each test builds its own harness, but it still needs a look.